In the autodiagnóstico confirmation screen, and in the other self-diagnosis screens, binding fields have names that do not match their views. labelView holds the antecedents text, titleView is the reset button, and statusView is the next button. A comment is needed just to explain the mismatch, which makes the code easy to misread. Each field should be named for the view it actually holds.

Right now ConfirmacionFragment fills temperatureView and symptomsView properly. It then writes the antecedents summary into labelView, sends reiniciar() through titleView and enviar() through statusView, with a comment mapping these to tv_antecedentes, btn_reset and btn_siguiente. The fault is the naming in ConfirmacionBaseBinding, not the fragment. I could fix it with more comments, but that keeps the confusion in place. I'd rather rename the base binding's fields and constructor parameters to antecedentsView, resetButton and nextButton. The parameter that used to be mboundView1 gets the titleView name, since that view really is the title. Then the fragment's explanatory comment can go.

Because the base constructor parameters change, the subclass call needs checking: slot 5 must still go to resetButton and slot 6 to nextButton, and its comment needs updating. The same renaming applies to the symptoms, temperature and antecedents bindings and their fragments, which probably end up with nextButton and moreInfoView. A test should check that tapping reset calls reiniciar and tapping next calls enviar.